The built tool bar's title in BaseActivity cannot be found by screens that look it up as android:id/text1. The About, Feedback and mail screens do this. On About, tapping the title five times should open the developer screens, but the taps never reach the title.

Today BaseActivity builds the tool bar title as an AppCompatTextView and gives it the id R.id.toolbar_title. getToolbarTitleId() always returns that same id. The About, Feedback and mail screens search the toolbar for android.R.id.text1. On a built tool bar that search finds nothing, so About's five-tap handler on the title is probably never attached. The smallest fix is to give the built title android.R.id.text1. I prefer that over changing each caller, which would mean editing several screens.

getToolbarTitleId() should stay correct for subclasses that ask for the id. It will return titleView's id when a title view was built, and fall back to R.id.toolbar_title otherwise, for layouts that supply their own title view. I still need to check that nothing else in the built toolbar already uses text1, because that would make lookups ambiguous. A Robolectric test should find android.R.id.text1 on About's toolbar and click it five times. It should then accept the dialog and assert that DevActivity starts. Going on from there, it should open ContactsDemoActivity through the "联系人分组" cell.